The Compose wrapper lambdas call opaque single-letter members: RecomposeScopeImplKt.a for the changed-flags helper and Unit.a for the unit value. Readers can't tell what these calls do. They should use meaningful names consistently across all the screen wrappers, so the recomposition plumbing reads clearly.

In HistoryScreenWrapper.invoke, the incoming flags object is unboxed and then ignored. The stored $changedBits, with bit 0 forced on, go through RecomposeScopeImplKt.a, and the result is passed as the last argument to HistoryScreenKt.HistoryContent. The method then returns Unit.a. Neither name says what it is. The helper adjusts the changed flags for recomposition, and the return value is the Unit singleton, so I'll rename the calls to updateChangedFlags and Unit.INSTANCE.

This is purely a naming change. The OR with 1, the argument order and the ignored parameter all stay as they are. That order matters because several neighbouring parameters share a type, so a swap would still compile. The same rename has to go into every sibling lambda at once: the section, list-details, profile, performance and hall-of-fame wrappers. Otherwise some call sites would still reference the old names and fail to build. Where it's clear, I'll also give opaque screen functions real names, such as ProfileDataScreenKt.d becoming CategoryCard. A test only needs to confirm the build and that recomposition flags behave unchanged.